On the psychological tests list, when a load-more request comes back with a non-zero code, nothing is added, but the next load-more asks for the page after the one that failed. That page is skipped for good. A failed load-more should retry the same page.

Right now `onSuccess` in `getHeartTestList` only acts when `t!!.code == 0`. For any other code it does nothing, and the comment says the list and load-more state stay untouched. The page counter is probably advanced before a load-more (type 1) request goes out, though I still need to confirm where. If so, `page` stays advanced after a rejected response, and the next scroll skips a page. I could move the increment so it only happens on success. That would mean changing every place that sets up the request. It is simpler to give the page back with `page--` in an else branch, limited to type 1. A refresh (type 0) probably resets `page` itself, so it needs no adjustment.

The test result detail screen uses the same pattern and needs the same else branch. I also want to check whether `onFail` already gives the page back for type 1. If it does not, it has the same gap. I will update the comment to say a load-more returns its page. A test should make the server answer a load-more with a non-zero code, then trigger load-more again and check that the same page number is requested.